The profile test fakes an album pick inline. It grabs the started AlbumActivity, writes a small PNG into the cache dir, and feeds it back as the picker's result. The new company-agent tests need the same step to upload a logo. Copying those lines into every test that picks a picture is brittle, so the step should be shared by all the mine tests.

In MineProfileTest, the avatar step taps R.id.v_avatar. It then takes the AlbumActivity through started<AlbumActivity>() and reads the album's nextStartedActivityForResult. Next it writes an 8×8 ARGB_8888 bitmap as a PNG named "me.png" into the app's cacheDir and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture). The company-agency application test needs exactly this for its logo upload, only with a different file name. I could copy the block, but each copy would need the same eight imports and would drift separately.

So I'm moving it into the shared mine test helpers, which already hold started() and nextStarted(), as pickPicture(name). The only thing that varies is the file name, so that becomes the parameter. The Bitmap, Uri, AlbumActivity and File imports move there with the body. In MineProfileTest, the avatar block becomes a single call to pickPicture("me.png"). That leaves Activity, Intent, Bitmap, Uri, AlbumActivity, RuntimeEnvironment, shadowOf and File unused, so they go. The existing waitUntil, which checks that the avatar contains "/files/" and the toast reads "修改成功", still pins the behaviour. The company test can call pickPicture("logo.png") after tapping R.id.ll_upload_img_bg.